The keep-alive alarm still points at a service class that is being renamed to IpinService, so scheduling and cancelling it will break once the old name is gone. Its PendingIntents also pass no mutability flag. Apps targeting Android 12 or later are rejected when the flag is missing. The periodic keep-alive needs to keep firing every five minutes and cancel cleanly on current Android versions.

KeepAliveAlarm has two methods. startKeepAlive builds an Intent aimed at ConnectionService with the action "com.pelnenex.lib.service.KEEPALIVE". It wraps that Intent with PendingIntent.getService using request code 0 and flags 0, then schedules a repeating elapsed-realtime wakeup alarm every 300000 ms. stopKeepAlive rebuilds the same Intent and PendingIntent and calls am.cancel. The service that handles the KEEPALIVE action is now IpinService, so the Intent target has to follow the rename. Flags of 0 also leave mutability unspecified, and when targeting Android 12 or later that makes getService throw. Nothing in the Intent needs to be filled in by AlarmManager, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed if an extra or field had to be changed later.

The main edge case is cancellation. am.cancel only matches if the PendingIntent in stopKeepAlive equals the scheduled one. That means the same component, action and request code, and I will give both sites the same flags to stay consistent. The same change applies elsewhere: the clock_tick alarm in SleepDetector, the CHECK alarm in IpinService, and the DebugNotifier content intent. Any other getService or getActivity call with flags 0 still needs a look. A test should confirm that starting the keep-alive registers one alarm whose PendingIntent targets IpinService with the KEEPALIVE action. It should also confirm that stopKeepAlive removes that alarm, and that getService does not throw when targeting a recent SDK.